The spatial audio click handler toggles the Lottie animation by reaching into internal, unreadably named fields of LottieAnimationView and its drawable, and through an extra helper import. This is fragile and hard to read. It should use the view's public play, pause and is-animating API and keep the same behaviour.

Today SpatialAudioClickListener reads (activity.animationView as LottieAnimationView).J.C, checks whether its N flag is true, and treats that as "animating". If so, it clears the view's N flag and calls J.i(), then sets headTrackingEnabled to true. Otherwise it adds LottieUserAction.PLAY_OPTION to the view's P set, calls J.l(), and sets headTrackingEnabled to false. The names say nothing, and they tie us to Lottie internals. The public isAnimating, pauseAnimation and playAnimation do what these field writes appear to do, probably including the pending-play bookkeeping, so I'll use them and drop the LottieUserAction import. I still need to confirm in the library that pauseAnimation and playAnimation really match those writes.

The old code treated a null animator as "not animating" through the == true check. isAnimating returns a plain Boolean, so that case still goes to the play branch. A null animationView or a failed cast still throws inside the try, and the catch absorbs it, so the accessibility update still runs afterwards. A test should tap while the view is running and check that it pauses and head tracking becomes true. A tap while it is stopped should start it and set head tracking to false.